The dialog classes misspell "cancel" as "Cancle" in a private field and a constructor parameter, and the item-menu dialog says "Seperate" in a helper name. These typos make the code harder to read and search. The spellings should be corrected consistently across the dialogs, with no change in behavior.

In DeleteConConfirmDialog, the button-text override is kept in a private field named strCancle. setCancelButtonText writes it, and onCreate reads it to set tvCancel's text when it is not empty. The constructor parameter onCancleClickListener is assigned to a field that is already spelled correctly, mCancelClickListener. So the spelling is inconsistent inside one class. ConfirmDialog has the same field and parameter with the same typo. DialogwithItemMenu has a private helper addSeperateLine.

I'm renaming rather than adding aliases. Everything affected is private or a parameter name, and Java callers don't bind to parameter names, so no public API moves. The public setCancelButtonText keeps its name. I'll rename strCancle to strCancel at every use and onCancleClickListener to onCancelClickListener. In DialogwithItemMenu, addSeperateLine becomes addSeparatorLine, and I'll update the call inside the item loop. Behavior stays the same, including that the button texts are read only once in onCreate, so the setters still have to be called before show(). No new test is needed beyond the project compiling. A quick grep for "Cancle" and "Seperate" should confirm no reference is left, including in the other classes that use these dialogs.